Opening the vital-signs tab for a patient crashes. The patient-selection message (what 121) now carries a different payload type, but the tab still treats it as a bare patient entry. The tab should read the chosen patient from the new payload and load that patient's data as before.

Right now the TiZhengFragment handler, on case 121, casts msg.obj straight to LoginBean.HzListBean. It then checks whether ZZSCHZID is positive to decide which id drives the lookups, and otherwise uses the stored patient's HZID. The sender of message 121 now wraps the patient in a PatientBean, probably so it can carry more than the list entry. Once that happens, the old cast throws a ClassCastException. BingShiFragment has the same case 121 and needs the identical fix, and other receivers of 121 still need a look.

I will cast msg.obj to PatientBean and call getHZ() to get the HzListBean back. After that, the ZZSCHZID branch works unchanged. This is cleaner than adding an instanceof fallback for both types, because there is only one sender, so one payload type keeps things consistent. An edge case is getHZ() returning null, which would lead to a null dereference. A test should deliver a PatientBean on message 121 and check that the lookup uses ZZSCHZID when it is above 0 and HZID otherwise.